In the inventory list, faulty products still awaiting repair show up as their own rows, but their reference number comes out blank even when a healthy item with the same SKU has one. Those rows should carry the healthy item's reference so staff can identify and search them consistently.

The closure InventoryViewModelClosure1x1 takes the inventory items and the faulty products and appends one InventoryItem per faulty product that is AWAITING_REPAIR. It looks up matchingHealthy by SKU and borrows groupId, groupName and unitPrice from it, with fallbacks of "", "Faulty" and 0.0. referenceNo is never set, so the row gets whatever the constructor defaults to, probably an empty value. That is why the reference disappears. I'll pass referenceNo from matchingHealthy the same way, falling back to an empty string when there is no healthy match. This mirrors how groupId is handled, and I'll update the KDoc to say reference is borrowed as well.

No other files change alongside this one. I still need to check how referenceNo is declared on InventoryItem and whether any search or display code treats an empty reference specially. A test should cover two cases. A faulty product whose SKU matches a healthy item should inherit that item's referenceNo. A faulty product with no match should get an empty reference, and its other fallbacks should stay unchanged.